The playlist manager for the Audio587909 screen no longer matches the shared playlist classes it uses. The loader, the expander, the playlist metadata fields and the local broadcast manager are now used under different names by the other playlist managers. This manager still uses the old names, so it falls out of step with them and probably does not build. It should load, expand, save, cancel and broadcast exactly as it does now, with the same status changes, the same stale-age rule and the same intents and extras. Only the calls into those shared pieces need to match.

Today this manager drives a Playlist.PlaylistLoader through open, then checks isCancelled and hasError, compares the time taken before opening against savedTimeMillis, and calls readPlaylist. The expander gets artist, imageUrl, album and category copied from the current playlist, then addTracks(...).build(). Cancellation checks isRunning() or isPending() on the loader and sets its state to CANCELLED. Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear from the call alone.

The shared Playlist class now has artist, artwork, album and genre as public fields. The sibling managers for Audio587969 and Audio536799 are moving to loader.load, hasError, the timestamp field, getPlaylist, isLoading and isSaving on the loader, and sendBroadcast on the broadcast manager. This file is the one still on the old vocabulary. The fix is to rename the calls so it matches, not to add adapters or keep both names alive. A shim on the loader for open and readPlaylist would leave two ways to do the same thing and hide which one is current. The siblings already settle on one set of names.

Most of the mapping is one to one: open becomes load, savedTimeMillis becomes timestamp, readPlaylist becomes getPlaylist, imageUrl becomes artwork, category becomes genre, and each broadcastManager.a becomes sendBroadcast. The expander's two-step addTracks then build becomes expand then getPlaylist. I still need to check the expander class to confirm those names and that expand returns something that getPlaylist can be called on. For the cancel path, the old pair isRunning or isPending becomes isLoading or isSaving, which is what the other managers now test before setting LoaderState.CANCELLED. I leave the rest of that condition alone. The siblings also guard on the SAVING status, and it probably deserves a look whether this manager's cancel path should match them. That is a separate question from this rename.

Behaviour that has to hold exactly: the clock is still read before load, so load time does not count towards the age. A maxAgeMillis of 0 or less still means no limit. Otherwise the playlist is FRESH only when the age is at least 0 and at most the limit, so an age equal to the limit is still fresh and a negative age is stale. The expander's isCancelled check after expanding stays, because a cancel can still land during expand. Its comment should talk about expand instead of addTracks and build. The comment on the loader field and the one about when the time is taken should say load and loading, so they don't refer to methods that no longer exist.

The intents themselves do not change: same actions, categories and extras, including PM_EXTRA_FILENAME, PM_EXTRA_PLAYLIST_ID and PM_EXTRA_STATUS, and the error helper still adds the filename and id only when they are non-null. Only the method that sends them is renamed. I should search the rest of this file for any remaining old names, such as other uses of isPending, imageUrl or category, since not every use may sit near the obvious spots.

A test should cover a load with the limit at 0, at the exact age boundary, one millisecond past it, and with a future timestamp, and check the FRESH or STALE status and the return value. It should check that an expanded playlist carries artist, artwork, album and genre from its source. It should also check that a cancel during expansion ends in CANCELLED_EXPANDING, and that the loaded, expanded, saved and error broadcasts all arrive through sendBroadcast with their extras intact.